When a student's gender is already set on the parent register-student screen, the radio group shows the right choice, but the sex row still shows nothing or a placeholder. The row should show "male" or "female" in the filled-in style, matching the radio state, so the form doesn't look unfinished.

Today the gender-setting code checks `R.id.male` or `R.id.female` on `stuGender` when `gender` equals `MALE` or `FEMALE`. It never touches `li_stu_sex`, the list item that shows the chosen sex. The radio state and that row drift apart, and a user sees an empty sex field even though a value is stored. The fix is local to each branch: next to the `check` call, set the row's right text from `R.string.men` or `R.string.women` and switch it to the deep color with `setRightTextColorDeep(true)`. That is how a filled-in value looks. If gender matches neither constant, nothing changes, as before. A test should pin that both the radio and the row text and color follow the gender for each constant.

While here, the comment in `createStuAccount` says the loading dialog stays open on failure. That is probably stale, because `AccountManager` appears to dismiss it before calling `onFailure`. I still need to confirm that in `AccountManager`, then reword the comment so nobody adds a redundant dismiss.